Screens call the badge/icon helper in ComposableHelpers using the public Modifier and Composer types, for example the "change video" swap icon. No matching overload exists for that call shape, so those call sites do not compile. They should work without each caller casting to internal types.

Today ComposableHelpers exposes a Badge that takes the internal cu2 modifier and in1 composer types. BadgeContent takes the painter as IconPainter, with cu2 and in1 as well. Callers such as the changeIcon lambda in SplitLambdas pass a g12 image vector, a Modifier (null there), a color, a Composer, and two ints. They also call the helper as `icon`, a name with no matching overload. I'll add two thin public overloads, Badge and icon, with the parameters (g12, String, Modifier, long, Composer, int changed, int defaults). Each casts Modifier to cu2 and Composer to in1, then delegates to the existing Badge. The alternative is casting at every call site, which spreads internal types across the screens. Overloads keep that cost in one place. Both overloads must pass defaults through unchanged.

The changeIcon caller should pass 4 as defaults, so the null modifier is probably treated as defaulted and not used as-is. That needs a check against how the existing Badge reads the defaults bits. BadgeContent's painter parameter becomes b93 instead of IconPainter, so its callers need a look to confirm they still match. A test should render changeIcon with a null modifier and confirm the call resolves. It should also confirm the icon draws with the accent color and the given description.